Several adapters and activities copy a local variable into a second final variable only so an anonymous listener or callback can use it. The duplicate names clutter the code and make readers wonder if the two differ. The listeners should use the original variable directly, with unchanged behaviour.

In the alert adapter's row binding, `holder` is copied into a final `alertViewHolder` just before the `OnTouchListener` is created. In edit mode the touch handler flips `alertViewHolder.checkBox` and passes its new state to `markAlert`. The copy refers to the same object as `holder`, so it exists only to let the anonymous class capture it. If the project compiles at a Java level that allows capturing effectively final locals, which probably needs checking in the build config, the copy adds nothing. The same pattern appears in the exercise and resource adapters, the message image callback and `postResourceMedia`, so I am removing it in all of them together.

This works only if `holder` is never reassigned after it gets its value. The compiler will reject the capture if it is, so a clean build confirms it. A test should check that a tap in edit mode still toggles the row's checkbox and calls `markAlert` with the new checked state and the row's id.